The game tests that wait for a match sub-view each keep their own private helper for it. MatchTest has one that takes a timeout, and PauseTest has one with a fixed 15-second timeout and its own failure message. These copies do the same polling of subViewId and will drift apart over time. I want one shared way to wait for a sub-view, next to the existing wait for a view, so every test uses the same check and message. Each caller should still pass its own timeout, and test behaviour should otherwise stay as it is.

Right now MatchTest defines a private static waitSub(sub, millis) that calls GameHarness.waitField on "subViewId", compares the Integer to the wanted sub, and fails with "expected match sub-view " plus the number. PauseTest has its own waitSub(sub) with the same logic, a hard-coded 15000 ms timeout and the message "expected sub view ". GameHarness already has a public waitView built on waitField over "viewState". The sub-view wait is the same kind of helper, and it belongs beside waitView instead of being copied into each test class.

I'll put a public static waitSub(int sub, long millis) in GameHarness, written just like waitView, with the message "expected sub-view " plus the number. The timeout stays a parameter, not a fixed default, because MatchTest waits anywhere from 5000 to 60000 ms at different points. Then I'll delete both private copies. PauseTest's two calls become GameHarness.waitSub(…, 15000), which keeps its old timeout. MatchTest's calls keep their 5000, 10000, 60000, 20000 and 60000 values. The only change anyone sees is the failure text, which is now the same everywhere. No assertion in these tests depends on that text, so that should be fine.

There's nothing new to test here. The existing MatchTest and PauseTest runs should pass exactly as before, and that confirms the shared helper waits on the same field with the same timeouts. Other test classes might have similar local sub-view waits; I'll search for "subViewId" across the tests to check and move any I find onto the shared helper.